When a user opens the wallpaper menu without an internet connection, the app should send them to the network screen, and that screen should say "No internet connection". Nothing checks this today, so the offline path could break unnoticed. The request helper behind it is not covered either. We want tests showing that a failed request leads to that screen with that text, and that a request hands its listener the body on success or an error on failure, with the caller's tag, on the main thread.

The test class already has waitAndIdle, which sleeps 20 ms, idles the main looper, and repeats until a fixed deadline. That suits animations and timed UI work, but a network request runs on its own thread and only posts its outcome to the main looper. How long that takes depends on the machine. A fixed wait is either needlessly long or flaky. So I want a helper that keeps calling waitAndIdle(20) until a BooleanSupplier holds, gives up after 20 s, and then asserts the condition. A timeout then fails loudly rather than letting the test go on with half a state. It has to be static and package-visible, because a new RequestNetworkTest reuses it to wait for its listener.

For the activity test, I launch WallpaperMenuActivity, which probably probes a URL at startup, and wait until a started activity can be peeked. Then I check the intent targets NetActivity, build NetActivity from that intent, and read the first child of the content view as a TextView, expecting "No internet connection". That NetActivity puts a TextView first under android.R.id.content is my reading and still needs a look.

The weak spot is that the test assumes the test machine cannot reach the URL in the code, as for an offline user. I'll say so in a comment. RequestNetworkTest avoids that assumption: it uses a local HttpServer for the success case and a just-freed port for the failure case. It checks the tag, the body or the error, and that the callback ran on the main looper.